The `com.telvivio.android.AppDriver` import sits in the wrong place in several instrumented test files. Sometimes it is at the top of the import block and sometimes it trails after unrelated imports. It should sit alphabetically with the other `com.telvivio.android` imports, so the files match the project's import order and stay clean.

In this test file the `AppDriver` import comes after `MainActivity` and the Tuya camera panel activity, instead of next to its sibling `com.telvivio.android.R` import. In other test files it is placed even before the `android.*` group. The cause is probably an automated rename or move that added the import by hand without re-sorting. I am moving it to sit directly before `com.telvivio.android.R`, which keeps the surrounding order untouched. I am not reordering the whole block, because that would make the change noisier than needed.

This is import order only, so behaviour does not change, and the test only has to compile as before. While doing this I will also tidy the invitation test. It has Tuya member-add and login callback imports that become unused once the invite flow goes through a shared `memberSignsIn` helper, which probably lives in `Fixture`. That helper still needs checking.